The software screen-capture recorder and its x264 encoder wrapper are hard to read, and the names mislead. A row stride is passed through a parameter called bitrate. The encoder's start method has an odd numeric suffix. Activity.RESULT_OK appears as a bare -1. Calls like e.toString() and Objects.toString do nothing. Static accessors take the recorder as an argument. I want this tidied with no change in behaviour, and the capture tests kept working against the cleaned-up recorder.

Today CaptureJobsTest reaches the recorder's encoder through a static helper, SwScreenRecorder.getCodecHelper(recorder). It uses that helper to push synthetic RGBA frames and to assert that the encoder is gone after capture ends, after the media service is destroyed, and when no projection arrives. Along with the other static-style helpers, such as sendFrame(SwScreenRecorder.this, ...), this accessor is part of the odd shape I'm removing from SwScreenRecorder. The encoded-frame listener will call an instance writeFrame instead. The tests in the same package can then read recorder.codecHelper directly, as they already do with recorder.virtualDisplay and recorder.width. I'll check that the field's visibility allows this. An accessor method would be another option, but it adds surface just for tests, and the tests already touch fields directly.

The rest is renames and dead-code removal. The value passed to writeArgb and WriteArgbSimple is the image's row stride, taken from planes[0].getRowStride(), so the parameter becomes rowStride. The local variable pixStride gets the same rename. start2 becomes start, which means X264CodecHelperTest has to change too. The -1 becomes Activity.RESULT_OK, and the no-op toString calls go away. None of this should change what the native encoder receives.

The tests should still pin down the same things: frames written through the recorder's encoder produce output, and codecHelper is null after every teardown path, both the normal end and the service destroy.